In the address book's expandable list, the work-circle and friend groups show their contact trees correctly only the first time their child view is built. After that (for example, when the list re-renders or a group is collapsed and expanded again), the tree comes back empty. Users lose sight of their contacts until the adapter is recreated. Each build of a group's child view should show the full, current tree.

Right now, getChildView builds the work tree with ContactManager.createWorkAgentNode(mContext, 0) only while workdatainit is false, and then sets the flag. Any later build of that child falls through to the else branch and hands AndroidTreeView a fresh TreeNode.root(), which has no children. The friend group behaves the same way with frienddatainit and ContactManager.createFriendNodes(mContext). ExpandableListView calls getChildView again whenever it needs the child view, so the empty-root branch is exactly what users see after the first render.

The simplest fix that keeps the structure intact is to make the else branches build the populated tree too. That way workroot and friendroot always hold a real tree, and the click listeners and styling set up after the branch work against it. I could drop the flags entirely, but they may be read elsewhere in the adapter, which still needs a look. So I'll keep them and update the Javadoc so it says they only record whether the first build has happened. Rebuilding on every call costs a ContactManager query each time. It also means expansion state inside the tree view is probably not kept across rebuilds. Caching the built root and reusing it would avoid that, but reusing a TreeNode across AndroidTreeView instances may not be safe, so I'll take the fresh build.

A test should build the child view for group type 0 and for the friend group twice. Both builds should end up with a non-empty root when ContactManager returns contacts.